When an in-app message action has no URI attached, clicking it goes straight to Uri.parse on a null string and can crash instead of simply closing the message. An action without a link should dismiss the display cleanly, just as one with a link does after opening it.

In kind 8 of the click listener, after the callback branch runs, the code unconditionally calls Uri.parse(uri) and then checks the result for null. A null string never reaches that check because Uri.parse is handed null first, so an action without a URI probably throws before the display is torn down. The existing parsedUri null check doesn't cover this case. I'll test uri itself before parsing. Rather than nesting the whole scheme-handling block, I'll return early, moving the activity cast above the test so I can use it.

The early path has to do the same teardown the normal path ends with. I'll call display.a(activity) and clear display.j and display.k, which I take to match that path, though the tail of the method still needs a look to confirm it does nothing more. The callback branch above stays as it is and still runs first. A test should click an action whose URI is null and check that nothing throws, no intent or custom tab is launched, the display is removed, and both fields end up null.